Two problems in the web view game screen need fixing and need tests. First, the background threads that run BGM and sound effects probably keep running after the activity is destroyed, so every game session can leave threads behind. They should end when the activity ends. Second, when the page asks for two redirects in quick succession, each redirect should load its own target, not the last one requested. The version check also needs coverage for the case that should send the player to the update page, not only the store page.

The sound test already checks that stopping SE puts the player into END, but nothing checks what happens to the BGM and SE worker threads. The activity keeps them behind the private Handler fields soundBgmEventHandler and soundSeEventHandler. I don't want a public getter just for this, so the test reads those fields by reflection and gets each thread from the handler's Looper. Then it runs pause, stop and destroy on the controller and joins each thread with a 5000 ms timeout before asserting it is no longer alive. If the loopers are quit on destroy, a late broadcast for screen unlock could reach a handler that is gone. The receiver needs a null check on soundBgmEventHandler, and the teardown order in onDestroy still needs a look.

For redirects, the bridge probably posts a runnable to the main thread that reads a shared URL field when it runs, instead of holding the URL it was given. With two calls before the looper drains, the first run would then load the second target. To pin this down, the test calls redirectUrl for "event", posts a probe to the main looper that records loaded(), calls redirectUrl for "gacha", and then idles. Posts run in order, so the probe sees exactly what the first redirect loaded. It must be the event URL, and the final load must be the gacha URL.

The old single redirect assertion is no longer needed, since the pair covers it. In its place I check checkBuildVersion with "1.0.1", which is expected to load the update URL. This sits next to the existing "1.1" case that loads the store URL, so both branches of the version check are covered.